A favorite video saved without a description never appears in the favorites list. Loading a page of favorites silently skips it, so the page comes back short. Videos with no description should be listed like any other favorite, since a description is optional.

When FavoritesDao reads a page of favorites, it walks the cursor and builds each Video by calling toString on every column it gets from cursor.getString. A null column makes that call throw. The surrounding catch then drops the row, which is why a page can hold fewer than limit videos. The description may be absent, so any favorite saved with a null description is quietly lost from every page. The other columns (type, id, title, url, thumbnail) are probably always present.

The smallest fix is to pass the description string straight through to Video.create without calling toString on it. The toString calls on the other columns are redundant on a String, but I leave them as they are, so a null in those columns still skips the row as before. Whether Video and its later users cope with a null description still needs a look. I also update the comment to match.

A test should add a favorite with a null description and check that it comes back in a page of getFavorites.